The "remove ads" dialog shown between quiz levels can be dismissed with the back button or a tap outside it. Choosing to buy ad removal doesn't load the next level either. Either way the player is left without a next level. Every path out of the dialog should lead on to the next level.

The dialog is built with a positive listener from createRemoveAdPositiveAnswerListener and a neutral "Remind me later" listener from createRemoveAdNeutralAnswerListener. Loading the next level depends on a button being pressed. That leaves two gaps. The dialog is cancelable, so back or an outside tap closes it and no listener fires. The positive listener only calls removeAdsNow() and never advances the level.

I'm making the dialog non-cancelable so the only ways out are the buttons. That's simpler than adding an OnCancelListener that duplicates the level logic. In the positive listener I'm calling updateNextLevel() after removeAdsNow(), so the level is ready when the player returns from the purchase screen. I still need to check that updateNextLevel() behaves correctly if the purchase flow fails or is abandoned. I should also confirm the neutral listener already advances the level.

A test should verify that back doesn't dismiss the dialog and that the positive button leads to the next level.